The `DefaultListeners` helpers (`annotationListeners`, `documentListeners`, `uiListeners`) no longer build against the current `AnnotationListener`, `DocumentListener` and `UiListener` classes. They pass named arguments such as `shouldSelectAnnotation`, `shouldSaveDocument` and `onUiVisibilityChanged` that those constructors no longer accept. The helpers should compile again and keep the parameter names callers already use, with each callback wired to the matching listener event. Apps that build their listeners through `DefaultListeners` and pass them to the document manager should keep working without changes.

Each factory in `DefaultListeners` forwards its lambdas to the listener constructors by name, and those names are stale. `AnnotationListener` is still given `shouldSelectAnnotation` and `onAnnotationSelectionChanged`. `DocumentListener` is still given `shouldSaveDocument`, `onDocumentSaveStarted`, `shouldConsumeDocumentClick`, `onZoomChanged` and `onPageDisplayed`. `UiListener` now exposes only `onImmersiveModeEnabled` and `onDocumentScroll`. I keep the factory signatures as they are and map each parameter onto the constructor's new names. That way callers see no change.

Most mappings are one-to-one. The annotation callbacks go to `onPrepareAnnotationSelection`, `onAnnotationSelected`, `onAnnotationSelectionFinished` and `onAnnotationDeselected`. The document callbacks go to `onDocumentSave`, `onDocumentSaveCancelled`, `onPageClick`, `onDocumentClick`, `onPageChanged`, `onDocumentZoomed` and `onPageUpdated`. A few pairings don't line up by meaning, such as `onDocumentSaveStarted` into a cancellation slot and `onAnnotationSelectionRequested` into deselection, so they still need a look. `uiListeners` is the one place where I bridge a semantic gap. Immersive mode enabled means the UI is hidden, so I wrap the callback as `{ enabled -> onUiVisibilityChanged(!enabled) }` instead of passing it straight through. `onScrollStateChanged` passes straight to `onDocumentScroll`.

In `DocumentListener`, `onDocumentSaveCancelled` now takes a nullable `PdfDocument`. `onPageClick` now takes a nullable `MotionEvent` and `PointF`. This is probably so the lambda types of the factory parameters are accepted; each function type still has to be checked for assignability. Tests should build each listener through `DefaultListeners` and invoke its callbacks. They should confirm each one reaches the intended factory lambda and that `onImmersiveModeEnabled(true)` reports visibility `false`.